The SoundManagerTest class keeps its own private copies of the media player state numbers (realized, prefetched, started) and checks every player state against them. These numbers already exist on the player API itself, so the test repeats them by hand. If they ever differ, the assertions would check the wrong thing and the failures would be hard to read. The test should check player states against the same definitions that SoundManager and the players use. Its behaviour and coverage must stay exactly as they are: the same checks with the same expectations.

The test class declares three private static ints at the top: REALIZED as 200, PREFETCHED as 300 and STARTED as 400. Nearly every test compares against them. That covers the direct assertEquals checks on state(i) and on SoundManager.bgmPlayer.getState(), and also the lambdas passed to await, which poll until a player reaches or leaves a state. The values match the state constants of the media Player interface. So the test is restating part of the API it exercises rather than referring to it.

That restatement causes the problem. A reader has to trust that 200, 300 and 400 are the right numbers, and nothing ties them to the interface. If someone reading "equal priority waits" wants to know what REALIZED means, they end up at a local literal instead of the API documentation. A mistyped value would also make the assertions wrong without any sign of it. The fix is to delete the three private fields and use Player.REALIZED, Player.PREFETCHED and Player.STARTED wherever the local names appear.

I could have kept the local names and set them from Player (for example, REALIZED = Player.REALIZED). That removes the risk of wrong numbers, but it keeps an indirection with no purpose, and a reader still has to jump to the field to see what it is. Qualifying each use with Player makes it clear in place which API's states are meant, and every line stays short enough. So I replace the uses outright. Player is probably already imported, since the test handles players directly, for example the one it closes to force an error on index 3. I still need to check the import block. If the import is missing, one import line is the only other edit the file needs.

Types are the main thing to watch. The Player constants are ints, as the local fields were. state(i) and getState() also return int, so each assertEquals call still resolves to the same long overload, including the ones with a message string first. The comparisons inside the await lambdas use == and != on ints, so replacing the names changes nothing there. I make no change to the long media-time and duration checks (3000000L, 2000000L, 1500000L) or to the volume level checks, because they are not player states.

The replacement has to be complete, because any use of a removed field that I miss becomes a compile error. That is useful here: the compiler will point to any spot I overlook. The uses are spread across the bank-loading test, the effect-length test, the priority and interruption tests, the interval test, the broken-player recovery test, the music-restart test, the loop playback and pause test, and the pauseApp test. I go through each and leave the messages and the order of the checks exactly as they are.

No production code changes, so the test suite itself is the check. Every test should pass exactly as before with the same expectations. Examples: player 17 being the prefetched bgmPlayer after start, an equal-priority effect staying realized, effect 12 staying started through idle and pause, and the second loop copy never reaching the started state while playback is paused. A clean compile plus an unchanged pass is enough to show the refactor kept the meaning.